The add-document screen no longer compiles against the current UI components and scheme field model. The checkbox, text input, labelled switch and action button view states have renamed their constructor parameters. The `when` over scheme field types in the main and details sections is also rejected. The screen should build again and look and behave as before. Checkboxes, text inputs with masks, length limits, the required marker and the date calendar icon, the notice switch and the action button should all render from the same data. Until this is fixed, the documents feature cannot ship.

Today the controller renders each field of `data` with a `when` over `SchemeFieldUiEntity` subtypes, once for the main fields and once for `detailsFields`, and branches to text or checkbox renderers. After each main field it adds a spacer whose id carries the index. The renderers build view states using parameter names such as `text`/`isChecked` for `CheckboxViewState`, `value`/`description`/`mode` for `TextInputViewState`, `labelText` for `LabledSwitchViewState` and `title`/`enabled` for `ActionButtonViewState`. The UI kit now expects other names, so none of these calls resolve. The sibling details controller breaks in the same way.

The `when` blocks fail because they only handle some of the `SchemeFieldUiEntity` cases. The field model probably has more subtypes than this screen cares about, so the compiler wants an exhaustive match. I will add `else -> Unit`. That keeps the current behaviour: anything other than text or checkbox renders nothing but still gets its spacer. I choose this over listing each remaining subtype because the screen only builds text and checkbox fields from `DocumentField`. The cost is that a future subtype is silently skipped rather than flagged. I accept that, and it matches what the details controller does.

For the view states I map each old argument to its new name and keep the values the same. `title` takes `displayName`. The checkbox `description` stays, and the text input's `description` becomes `hint`. `checked` takes `currentValue`. In the options, `hasAsterix` takes `isRequired`, `informational` takes `hasInformation`, and `custom` takes the calendar icon, set only for date fields. The properties become `inputRestrictions` for the max length and `customPlaceholder` for the placeholder. For the mask, `format` replaces `mask` on `TextInputMask.Custom`. `inputMode` keeps `Multiline(Int.MAX_VALUE)`. The switch's label goes into `title`, and the button's text and enabled flag go into `text` and `isEnabled`. The style mapping is now called on `params.style` with receiver syntax. I still need to check that `toCheckboxStyle` and `toTextInputStyle` exist as extensions on that style type, or define them that way. The max-length still applies only when `shouldShowMaskAndMaxLength` holds, and blank descriptions and masks are still dropped with `takeIf(String::isNotBlank)`.

Other files need matching work. The details controller, the `DocumentField`-to-scheme mapper, which uses renamed entity fields such as `currentValue`, `isDateField` and `displayName`, and the interactor, which needs `operator` so it can be called as a function, all have to line up. I should check that `currentValue` on the text entity is still the non-null string I pass as `text`.

A test should check that a required date field shows the asterisk and the calendar option. It should check that a non-date field gets no custom option, and that a blank description gives a null hint. The max length should appear only when the flag allows it. The spacer count should equal the number of main fields, including any non-renderable ones.